The device settings test assumes every directory on the simulated disk reports the host disk's full capacity, and that the set of storage volumes matches whatever directories happen to exist. It also checks the device clock only by writing a fixed time value directly, never through the app's real date-sync path. This is fragile, and it misses the behaviour users rely on. The test should check that a card directory created for the test is reported with the right total size. It should also check that joining the device's Wi-Fi and syncing the date leaves the device's time and zone matching the host.

Right now readsWhatTheDeviceHolds asks for "SSID" and "Storage" and loops over every StorageSection. For each one it asserts total_byte equals the file store's total space for device.disk. It then asserts the volume count equals the number of directories under device.disk. Both assertions depend on what is already on the fake disk. Any stray directory changes the count. The size check is also applied to volumes I don't control, such as UsbDisk1, which only needs to be present.

I'd rather make a known volume. I'll make a "Card2" directory under device.disk before the request and delete it in a finally block so later tests don't see it. From the sections I pick out the one named Card2 and check its total_byte against the file store. The test still checks that UsbDisk1 is listed, and it drops the exact count, which was brittle. If Card2 is missing, cardSection stays null and the test fails with a null pointer exception. That's acceptable, though not a pretty message.

In the write test, the current code builds a Time from epoch zero and pushes it through set, then compares the stored value. That never touches DateSync, which is the code that actually syncs the clock. I'll drop the Time object from set. After the other settings are applied, I mark Wi-Fi as connected with Host.wifiConnected and join "Test-Disk" at its MAC. Then I record System.currentTimeMillis and assert that new DateSync(Host.app()).Sync() returns true.

The stored time can't be compared exactly. I'll assert that the "Time" "value" setting compares at or after Time.changeFileTime(now - 1000). That allows a second of slack for how the value is formatted. This relies on changeFileTime producing strings that sort in time order, which I should confirm. The "zone" setting should equal Time.getZoneString(now). The join and sync also need to leave the AP list in a state the later record assertions accept, so that part needs a check.